The routing helpers are split across several classes and packages: `app.links.ActivityRoutes`, `app.links.UrlRequester`, and others elsewhere. Callers use different names for the same job, such as `fromPath`, `toUri` and `parseUri`. Routing should go through one shared `routing.UrlRequester` so that every call site is consistent.

Right now `SingleArgFunction` uses two sources. Case 19 looks up a route with `ActivityRoutes.ROUTES.find(new RouteFunction((Class)a, 5))`. Case 21 turns a path string into a URI with `UrlRequester.fromPath` from `app.links`. Other call sites reach the same behaviour through `toUri`, `parseUri`, `shortcutTargets` and `defaultActivity`. The routing class in `routing` exposes `ROUTES`, `buildUri`, `fallbackActivity` and `BUNDLE_KEY`, and the other consumers are moving to it. I switch the import to `routing.UrlRequester` and drop both `app.links` imports. Case 19 becomes `UrlRequester.ROUTES.find` and case 21 becomes `UrlRequester.buildUri`. I prefer this to keeping thin aliases in `app.links`, because aliases would keep two sources of truth.

Two things still need checking. First, `routing.UrlRequester.ROUTES` must hold the same entries as `ActivityRoutes.ROUTES`, so that `RouteFunction` kind 5 resolves the same classes. Second, `buildUri` must accept the same path strings that `fromPath` did. A test should pin both: the route lookup for a known activity class, and the URI built from a sample path such as "/api/v1/torikumi/123".